SongQueueDao and its sibling DAOs cannot refill an existing SettingRecord from a cursor row, and they have no way to tell whether an entity already carries a key. Without these, the DAO contract is incomplete. Key-aware operations such as saving, and reads into existing objects, cannot work on these records.

SongQueueDao extends AbstractDao<SettingRecord, Long>. It already writes the rowid back onto the entity in updateKeyAfterInsert and can read the key. It lacks two things: the overload of readEntity that fills a passed-in entity at a given cursor offset, and hasKey. Generic code paths probably depend on both, for example save deciding between insert and update, or refreshing a cached entity. So the class is not a complete AbstractDao implementation.

I'll add readEntity(Cursor, SettingRecord, int), reading the columns in order at offset + 0..2. The key is read as a long, count as an int, and enabled as a short compared to nonzero. Each value is null-checked so NULL columns stay null instead of becoming 0 or false. hasKey just checks getKey() != null, which matches how insert leaves a null key for SQLite to assign.

The same gap exists in RecentlyListenedDao, SearchHistoryDao and SongBitratesDao, so they get the same pair of methods. The column order must match the other readEntity overload and the table definition.

A test should read a row with NULL columns into an existing entity and confirm the fields stay null. It should also check that enabled reads true for nonzero values, and that hasKey changes from false to true after insert.